On the transfer configuration list, the sort selector's labels do not match how the list actually sorts. The default order is by the configuration ID, yet the first option reads "Origen", and every later option is shifted by one. Users pick one order and get another. The options should name, in order, the sorts the list really applies, starting with "Transf Config ID".

The panel passes the list of order labels to the header builder as a plain String array: "Origen", "Destino", "Referencia". The selector probably numbers its options by array position and sends that number as OrderedBy. The query behind the grid probably treats OrderedBy=0 as ordering by TRANSFERENCIA_CONFIG_ID. If so, index 0 is labeled "Origen" while it sorts by ID, and each later label sits one slot away from its real sort. The fix is to put "Transf Config ID" first and keep the other three labels in their current order, so that the array lines up with the order indexes. The data query is left alone, because the order that the list applies is the behaviour users rely on. I still need to confirm in the query code that indexes 1 to 3 really are origin, destination and reference.

The webservice and domain panels get the same alignment, which suggests this is a pattern across screens. A test should insert rows directly and through the form, request OrderedBy=0, and check two things: the option "0" is marked selected with the text "Transf Config ID", and the rows come back in ID order.